The order details screen has no place to embed a transaction-related fragment. Beneath its action containers it only offers the transaction progress container. We want the screen to host a transaction fragment inline, so order transaction details appear directly on the order details page.

FragmentOrderDetailsBinding is the view binding for the order details layout. Today it exposes the item, primary and secondary action, transaction progress, and user containers, plus orderDetailsUserCell, but nothing that can host a fragment. The layout XML probably gains a FragmentContainerView for the transaction section. The binding class has to expose it as a final field and assign it in the constructor, keeping the field order next to the other transaction container. I would rather use a FragmentContainerView than inflate views into one of the existing LinearLayouts, because the transaction UI then gets its own fragment lifecycle.

Other things still need a look. The static bind method, which is not shown, probably has to look up the new id and pass it to the constructor in matching order. FragmentContainerView also needs an import if it is not already imported. The fragment code then has to add the child fragment into this container. A test should check that binding the inflated layout gives a non-null orderDetailsTransactionFragmentContainer.